RankBookAdapter no longer compiles. It still calls ImageLoader.load for book covers and an unclear holder.d() for the click position, and both stopped matching the rest of the app. The rank list should load covers and report clicked positions the way the other adapters now do.

In onBindViewHolder, getItemCount always returns 4, so the adapter only binds positions below books.size(). For those it loads the cover with ImageLoader.load and sets the name. The click listener reads holder.d() when the click happens and passes that to listener.onItemClick. Elsewhere the image helper is being renamed to ImageLoader.loadImage. GiveRecordAdapter, OrderRecordAdapter, ReadRecordAdapter, RecommendAdapter and RewardDialog all move to it. ReadRecordAdapter likewise swaps an opaque e() for notifyDataSetChanged(). So this adapter has to follow, or the build breaks.

For the click I am using holder.getLayoutPosition(), not the position captured at bind time. That keeps the existing behaviour of reading the position when the click happens, which can differ from the bound one, and it gives d() a readable name. I leave alone the skipped extra slots that keep stale views. I still need to check that no other file calls ImageLoader.load. A test should pin that clicking the nth item reports position n.